On the goods edit screen, the specs edited in the spec editor are carried back under a field named for attributes. The attribute-names field is named for specs. The code that reads the result has to pick the wrongly named one. Anyone extending this is likely to read the wrong list. Each field should be named for what it actually holds.

The event holder nested in GoodUpdateActivity declares mListAttr with a doc comment saying it holds specs (GoodSpecAttrBean with price) from GuigeUpdateActivity. Directly below it, mListSpec carries a comment saying it holds attribute names from ShuxingUpdateActivity. So the names are swapped. The event handler, when isUpdateSpec is set, clears specList and refills it from event.mListAttr. That is correct only because of the swap. I want to rename the two fields so each matches its comment, keeping both comments where they are, and point the specList refill at mListSpec.

A rename alone breaks every other reader and writer of these fields. The senders in GuigeUpdateActivity and ShuxingUpdateActivity, and the attribute branch further down this handler, probably touch them too. I need to swap each of those usages in the same step, or specs and attributes will silently trade places at runtime. A test should open the spec editor, save, and check that specList holds the spec beans. It should do the same with the attribute editor and check that the attribute list is refreshed, not the specs.